The profile request enum in the api package is being renamed from ProfileRequestType to CommandType, and other profile code is renamed along with it. SwitchMaps still builds its LOGIN, RETRIEVE_PROFILE and UPDATE_PROFILE dispatch table from the old type. The table needs to be sized and indexed from the new enum. If it is not, the service layer will not compile, or switches that depend on the table will send commands to the wrong branch.

SwitchMaps keeps two int tables. One is the request-type table, sized from ProfileRequestType.values().length. It maps LOGIN, RETRIEVE_PROFILE and UPDATE_PROFILE ordinals to 1, 2 and 3, and each assignment sits in its own try block that catches NoSuchFieldError. The other table covers ProfileOperation and is built the same way. The api enum is now CommandType, so the import, the array size and the three ordinal lookups all have to point at it.

I will change only the type references. The field name $SwitchMap$com$ifree$massistant$api$ProfileRequestType stays as it is, because the switch statements that index into this table refer to that name. Its naming scheme is unclear and does not match the package, but renaming it would mean changing every caller, and this step is only about the type. The 1, 2 and 3 slot values must stay the same, since the case branches probably depend on them. The NoSuchFieldError guards also stay. If CommandType lacks one of these three constants, its slot stays 0 and class initialization still succeeds, but that request type would then quietly fall to the default branch. I still need to confirm that CommandType actually defines LOGIN, RETRIEVE_PROFILE and UPDATE_PROFILE.

The other uses of the enum need a look too. ProfileService and any switch over the request type must import CommandType. A test should check that each of the three CommandType constants maps to its expected slot value. It should also check that the table length equals CommandType.values().length, so no ordinal goes out of range.